In the coverage tab, the depth and individual-edge runs send the engine a diagnostic one higher than the selected trace mode, so Shortest behaves differently there than in query runs. Choosing the last trace mode can even send a value the engine does not offer. All three run types should map a trace mode to the same diagnostic.

Right now `createSettings` takes the diag value as given. The query caller passes the trace combo's selected index. The depth and edge callers pass `getSelectedIndex() + 1`. Because of that, the assert has to allow `diag <= traceModes.length`, and the comment says outright that Shortest gives 1 for queries but 2 for depth and edge runs. When the last mode is picked in the depth or edge combo, the value is one past the end of `traceModes`. That is a mode the engine probably does not offer. I'll make both callers pass the plain index and tighten the assert to `diag < traceModes.length`. I'm fixing the two callers rather than adding one in the query path, since the index already matches the mode for queries.

In the test, I set every JComboBox in the helper panel to "Fastest", which I take to be the last mode, and click Run All. Then I assert that the depth trace, like the edge trace, reports "No licence is installed in the engine". That shows the value reached the engine as a real mode and was not rejected. Coverage still ends at 0/1.